The app's navigation only handles the home route and the "rawpoints/" route. Every other destination the app navigates to shows nothing: the onboarding permission screen, the per-day detail view, statistics, and the AI configuration settings. A first launch without location permission should greet the user and ask for location access. After access is granted, it should move on to the timeline. The other screens should open when navigated to.

Right now the route dispatcher in a_2 compares the current route against "home" (calling HomeRoute.show) and against the "rawpoints/" prefix (calling TrackUi.dayTrackScreen). Any other route string falls through and composes nothing. The home screen already builds RouteActions for "day/", "settings" and "statistics", so those taps lead to blank screens. Presumably the onboarding route never renders either. The composables already exist in AppUiKt: PermissionRequestScreen, DayDetailScreen, StatisticsScreen and ConfigFormScreen. So I'll add branches that call them rather than build new screens.

For "onboarding", the continue action is a RouteAction to "home" with mode 2, probably meaning replace, so back doesn't return to the permission screen. For "day/", I parse the epoch millis after the 4-character prefix, the same way "rawpoints/" uses substring(10). A malformed suffix would throw, just as it does there. The day detail's open callbacks reuse the generic "" action, and its raw-points action mirrors home's. "settings/ai" has to be matched exactly so it doesn't collide with "settings". The test should launch without permission and check that the welcome text appears. It should deny the request and confirm onboarding stays. Then it should grant and confirm the timeline appears and LocationTrackingService starts. The existing timeline test now grants permission itself.